StageManager exposes its world dimensions under the oddly suffixed accessors getWorldWidth2 and getWorldHeight2. Every caller goes through them: map loading, touch-coordinate flipping in Level, popup dim overlays, coin fly effects, banner alignment and the remove-ads group. The "2" suffix is unclear and invites confusion with some other width. The world size should be read through plainly named width/height accessors everywhere, with the same sizes and the same coordinate handling as today, so the naming stays consistent and easy to maintain.

In this class, every Level constructor passes StageManager.getWorldWidth2() and getWorldHeight2() to map.loadMap. Each touchDown listener flips the touch y against getWorldHeight2() before scaling by GameApp.uiScale and unprojecting through the map viewport. The same pair of calls is spread across the popups (Shop, Setting, VideoReward, Pause, Rate, Failed, Victory), the coin-fly helpers in ShopListener, ResultListener and AdsItem, AdBanner.alignToCorner and PlayScreen's remove-ads group. The need is about naming, not behaviour: the suffixed accessors are the only way to reach the world size, and the "2" suggests a second or doubled value that the callers do not mean.

I will point every call site at getWorldWidth() and getWorldHeight() rather than add an alias or keep both names. With two names for the same value, people would probably go on using the confusing one. The main risk is the y-flip in Level's touch handlers. If the new getter returns even a slightly different height, touches map to the wrong tile. So I need to check that the plain accessors in StageManager give exactly what the suffixed ones gave, and not, for example, a raw screen size or a value before scaling. The overlay multipliers (×2, ×3, or ×1 width with ×3 height) stay as they are at each site. Only the source of the base value changes.

Once the callers are moved, the old accessors should be removed or inlined so that no caller is missed. The other files that change alongside this one still need a look for leftover uses. A test should pin down that a touch at a known stage point unprojects to the same map coordinate as before, and that AdBanner's computed offset is unchanged for a given stage size.